The add-table window loses what the user enters in three ways. A mixed-case column name such as "Id" is created in lowercase. A name still being typed into a table cell when Ok is pressed never reaches the new table. Text typed into the default value, comment or numeric precision fields is thrown away as soon as any cell of the column table is edited. The new table should have exactly the column names, types, defaults and comments the user entered, including the key column's spelling, so the user does not have to find and fix the table afterwards.

Today `createTable` in the PostgreSQL data object quotes the table name with `quoteIdentifier` but puts each column name into the CREATE TABLE text as-is. PostgreSQL folds unquoted names to lowercase, so "Id" becomes id. The primary key constraint, going by the method's own example, names its columns in quotes, so it probably refers to "Id" while the column is id. In `TableAddFrame`, `tableChanged` runs after every `setValueAt` and reloads the selected row's default, comment and precision fields from the model. Anything typed into those fields but not yet stored is overwritten. The Ok handler calls `processPreviousRowSelection` but never ends an active cell edit, so the editor's text never reaches the model.

For the names, I quote each column with the same `quoteIdentifier` already used for the table name, and update the method comment to say names keep their case. For the unfinished edit, I could set JTable's terminate-edit-on-focus-lost property instead. But that depends on focus moving, and a programmatic `doClick` need not move it. So the Ok handler itself calls `stopCellEditing` when the table is editing. If the editor refuses the value, the handler returns and the frame stays open rather than building a table from stale data. For the property fields, `tableChanged` calls `processPreviousRowSelection` before reloading, so typed text is stored first and comes back unchanged. I need to check that storing property values does not fire another table-model event that would re-enter `tableChanged`. While in the selection code, I also sync the precision field's editability with `isPropertyCellEditable` for the newly selected row.

The test needs reworking to reach these paths. Row 0's name becomes "Id". Row 1 is selected and its default and comment are typed before its length cell is set, so a `tableChanged` fires while those fields still hold unsaved text. Row 2's name is left in an open cell editor, set through `getEditorComponent`, at the moment Ok is clicked.

The assertions pin all three fixes. The primary key definition must read PRIMARY KEY ("Id"), and the ordered attribute names must be "Id name price". The existing type and default check must still show varchar(20) with 'none' and numeric(10,2), which proves the typed fields survived the later cell edits.